When several Firebase messages arrive close together, push notifications sometimes vanish. Each one gets a random id, and when two draw the same id the later one replaces the earlier in the notification tray, so the user never sees a message. Each message that arrives should get its own notification, with ids still kept in the 1000–9998 range.

Right now enviarNotificacaoPush builds a fresh Random for every message and takes 1000 plus nextInt(8999) as the notification id. That gives values from 1000 to 9998, and nothing stops two messages from drawing the same one. The system treats a repeated id as an update to the existing notification, so one message silently overwrites another. This is a birthday-problem collision, and with a few thousand possible values it becomes likely once a fair number of notifications pile up.

I'll keep a single static counter on the class, seeded once at a random offset, and hand out ids through a synchronized static method. Each call advances the counter by one modulo 8999 and adds 1000, so the range stays 1000 to 9998. The counter is static because the class can be instantiated more than once. Per-instance state would put the collisions back. The method is synchronized because notifications may be sent from more than one thread. The random seed roughly matches the old starting spread. Ids only repeat after 8999 notifications, at which point the oldest one being replaced is acceptable. A test should check that consecutive calls return distinct ids within bounds and that the value wraps from 9998 back to 1000.